Across the UI test classes, every test spells out the same steps again: tapping a home-grid tile, tapping a drawer row, and pressing Back and then waiting for the screen to settle. I want these shared so each test reads as navigation intent and any fix to these steps is made in only one place.

In this test class, `home` calls `AppRunner.tapRow` with `mainGridView` and `front_grid_item_title`. `back` calls `onBackPressedDispatcher.onBackPressed()` and then `AppRunner.settle()`. The abbreviations test opens its screen through `tapRow` on `drawer_recycler_view` with `drawer_item_title`. `CalculatorsTest`, `DimensionsTest`, `NavigationTest` and `QuizQaChecklistTest` copy the same view and title IDs and the same back-then-settle body, so any change to the grid or drawer IDs, or to the settling step, has to be repeated in every class.

I'll put `home`, `drawer` and `back` on `AppRunner`, each taking the `MainActivity`. `home` and `drawer` stay thin wrappers over `tapRow`, so they settle exactly as they do now. `back` keeps the settle after the press. I'll keep the private `back` helpers, and this class's `home`, as one-liners that delegate, so the test bodies that call them don't have to change. Lists inside screens, such as `title_list_view`, still go through `tapRow` directly. The existing tests should pass unchanged, and that is the check that nothing changed.